The view binding classes for the basket item layouts, ItemEmptyBasketBinding among them, depend on imports whose meaning is unclear: annotation2.j0_2, annotation2.k0_2 and k3.b_2. Because of these, the classes do not read or type-check as the ordinary AndroidX view bindings they are meant to be. Callers that expect a ViewBinding, or that rely on nullability hints, get nothing useful. I want these bindings to implement the standard AndroidX ViewBinding interface and to carry the standard AndroidX nullability annotations, while behaving exactly as they do now.

Right now ItemEmptyBasketBinding implements b_2 and annotates its fields, constructor parameters, getRoot, both inflate overloads and bind with j0_2. The only exception is the parent ViewGroup in the three-argument inflate, which carries k0_2. From where each one is used, j0_2 acts as a non-null marker and k0_2 as a nullable marker. Every other parameter and return value is never null, and parent is the one allowed to be null. b_2 plays the role of the binding contract, since getRoot is an @Override that returns the LinearLayout. Everything depends on these imports, so the class only lines up with standard tooling and with code that takes a ViewBinding once they are replaced by their real counterparts.

The fix is to swap j0_2 for androidx.annotation.NonNull, k0_2 for androidx.annotation.Nullable, and b_2 for androidx.viewbinding.ViewBinding, changing one-for-one at every site. I keep this separate from any rewrite. The inflate and bind bodies stay untouched: the layout is still taken from com.alvolor.brm.R.layout.item_empty_basket, the view ids still come from the R class the comments describe, inflation is still detached with an explicit addView, and the missing-view checks still run in field order with recyclerView first. Putting Nullable on parent only documents what already happens. A null parent works when attachToParent is false, and with attachToParent true the addView path needs a non-null parent.

The sibling bindings get the same edit: ItemBasketSaleOrderBinding, ItemAdapterBaoYiBasketBinding, ItemPlatformBasketPurchaseBinding, and probably others. I still need to check whether anything else imports annotation2 or k3.b_2, and that the androidx.annotation and viewbinding dependencies are on the classpath. A test should assert that the class is assignable to ViewBinding. It should also check that bind on the inflated layout returns non-null views and that a layout missing both views reports recyclerView.